A factory registered on Conan through the overload that takes a collection of extensions is never given Conan's public librarian, although factories registered by the other route rely on having it. I want that fixed and pinned by a test. I also want the test for analysing unmarked and bare files to check that no handle to either file stays open afterwards, so a descriptor leak would be caught.

The Conan overload that takes an extensions collection only copies the extensions and passes them to analyzer.addFactory. It never calls setLibrarian on the factory, so a factory added this way has no librarian. The fix is to call factory.setLibrarian(getPublicLibrarian()) right after registering it. In the existing extension test I'll create a second Conan, register a TxtFactory through this overload, and use assertSame to check that TxtFactory.librarian is exactly that instance's public librarian. assertSame rather than assertNotNull, because a librarian left over from an earlier registration must not make the test pass.

For the analyseFile test, after the null result and the eight logged messages, I'll list /proc/self/fd and read each symbolic link. A descriptor can close while the directory is being listed, so an IOException from readSymbolicLink gets skipped rather than failing the test. I'll compare against toRealPath() of both files, because the temporary folder may sit behind a symlink and the fd links point to resolved paths. The assertion message prints the list of open files to help diagnose a failure. The check probably only works on Linux, where /proc/self/fd exists.